Every time the relation view model's state is refreshed, it subscribes again to the shared stateChange stream. Follow/relation updates from other pages are then delivered to it several times and subscriptions pile up. Each view model should receive those updates only once while it is listening.

At the end of the method that resets isAttentionState, the view model subscribes to the shared stateChange with a new StateChangeConsumer(this, 6) and adds the disposable to compositeDisposable. Nothing checks whether a subscription already exists. If this method runs more than once for the same instance, which is probably the case when the relation is bound or refreshed again, every call adds another live subscriber. Each external state change then runs the consumer repeatedly, and the composite keeps growing until it is cleared.

I'll keep the Disposable from the last subscribe in a private field. The method returns early only while that disposable exists and is not disposed. I'm not using a simple boolean "already subscribed" flag. After compositeDisposable is cleared or disposed, that flag would block a needed re-subscribe, while checking isDisposed allows it. The early return sits after the isAttentionState update, so that work still runs on every call. A test should call the method twice, emit one stateChange event, and check that the consumer reacts once. After clearing the composite and calling the method again, events should be delivered again.